The About screen's open-source licenses entry only launches a generic fragment screen, and nothing confirms that the user actually sees license text there. The licenses page should render the bundled licenses document, with the libraries and their license terms (for example RxJava under Apache License 2.0), so that attribution obligations are actually met.

In AboutActivityTest, clicking about_licenses only checks that the next started activity carries EXTRA_FRAGMENT_TYPE set to TYPE_LICENSES. That proves the intent is built correctly, but not that the licenses screen shows anything. I want the licenses page to load a packaged asset, licenses.html, into a WebView held in fragment_container. A local asset works offline and ships in step with the dependencies. The settings changelog uses the same asset-in-WebView pattern with changelog.html, so I am keeping the two consistent.

For the test, I build the started intent into a real GenericFragmentActivity with Robolectric and call setup(). I then take the first child of fragment_container as a WebView and assert that its shadow's lastLoadedUrl is file:///android_asset/licenses.html. Because the URL alone doesn't prove the file exists or has real content, I also read the asset through context.assets and check that it mentions RxJava and "Apache License, Version 2.0". The asset itself and the fragment that loads it still need to exist for the test to pass.